Each call to get a location client from the map manager builds and starts a fresh client, but the client it replaces keeps running. That leaves orphaned clients still locating in the background and never released. Any earlier client should be stopped and released once a new one takes its place.

Right now AMapManager.getLocationClient() builds a new AMapLocationClient on every call, assigns it to mLocationClient, applies the high-accuracy option, and starts it. It does nothing to whatever client was stored before. Once that field is overwritten, nothing in the manager holds the old client anymore. It probably keeps delivering location updates and holding resources. The manager already has finishLocation(), which stops and releases the stored client. The simplest fix is to call it at the top of getLocationClient(), before the field is replaced. I want to reuse it rather than duplicate stop/destroy logic inline. I should check that finishLocation() tolerates a null mLocationClient on the very first call. I also need to update the method comment so it says the previous client is stopped and released first.

The test should pin the observable effect. It creates an AMapManager from server.app, takes the first client, and asserts isStarted(). Then it calls getLocationClient() again and asserts the first client is no longer started. The existing repository test file is a natural home for it.